The password reset success screen no longer builds: it still refers to its message and icon views by names its binding no longer has. It should build again and behave as before: hide the message when it is empty, and show the email icon for the "Details sent to email" header.

Today the activity hides `txtResetPassMessage` with `View.GONE` when `message` is empty. When the bundle's "Header" equals "Details sent to email", it sets `R.drawable.email_send` as the background of `iconImage`. The binding this screen probably uses, `ImageActionBinding`, now exposes those views as `subtitleText` and `image`. Its button field is now `actionButton`, not `checkboxArea`. So the two references no longer resolve. I could add aliases or keep the old names in the binding. But the binding already names those views `subtitleText` and `image`. So I point the activity at `subtitleText` and `image` and leave the logic as it is.

The null-safe header check stays, so a missing bundle or any other header keeps the layout's icon. I still need to check the rest of this activity for other old field names, such as a click handler on `checkboxArea`. A test should pin down three things: an empty message leaves `subtitleText` GONE, the exact header swaps the background on `image`, and any other header leaves the icon alone.